The deferred message shown on the login screen after a short delay goes through a dispatcher whose task codes no longer line up with its branches. LoginActivity should use the consolidated dispatcher and the code that really shows the message, so the delayed message reaches the user instead of failing at run time.

Right now LoginActivity.showDelayedMessage posts DispatchRunnable(15, activity, s) to the decor view with a 300 ms delay, importing the class from app.dispatch. The deferred-action dispatcher now lives in app.player, and its task numbering has changed. Each branch casts target and argument to its own types, so a stale code either runs the wrong action or throws ClassCastException when the runnable fires. In the renumbered dispatcher, the branch that takes a LoginActivity and a String is probably 18. I still need to confirm that branch in app.player.DispatchRunnable before I rely on it.

The fix is to switch the import to app.player.DispatchRunnable and pass 18. I keep the 300 ms delay and the decor-view post as they are. MultiWebViewClient and EpisodeActionListener need the same move and renumbering (17→20, 18→21, 26→2), so every caller has to be updated together. A test should post the delayed message and check that the branch accepts a LoginActivity and a String without a cast failure.